The network-change callback classes call Scala runtime helpers by short, unclear names (BoxesRunTime.e, BoxesRunTime.a, BoxedUnit.a) and declare generic supertypes that clash with their Object-typed apply override. They should use the real Scala runtime API, so the hooks build and forward changes unchanged.

Today this function takes boxed arguments in apply(Object, Object, Object, Object). It unboxes the first two with BoxesRunTime.e and BoxesRunTime.a, casts the other two to Option, calls the typed apply(int, boolean, Option, Option), and returns BoxedUnit.a. Those short names probably do not resolve against the standard scala-library, so I switch to unboxToInt, unboxToBoolean and BoxedUnit.UNIT. I also make the class extend raw AbstractFunction4. With the generic parameters, javac expects apply(Object, Object, Option, Option), and the Object-typed @Override probably clashes with it on erasure. The raw supertype makes that override valid. The typed apply keeps its signature.

The same renaming and raw-supertype treatment applies to the sibling listener and onCarrierChanged functions, the carrier handler's tuple accessors, and ObjectRef/IntRef/ClassTag calls in StatusbarHooks$. The rest still needs a look. A test should pin down that a boxed int, a boolean and two Options reach the listener as the right int and boolean, and that the call returns BoxedUnit.UNIT.